The menu designer's action registration in MenuCanvas looks up its labels, mnemonics and icons by bare integers such as 31, 32 and 33. Nobody can tell which resource a call fetches without opening the resource class. It is easy to misalign a string, its mnemonic and its icon, and a reordering of the resource bundle would break things silently. The insert item, insert popup, insert separator, toggle checked and toggle enabled actions should fetch their resources by named keys. Each call should then show its meaning at a glance, while the displayed text, mnemonics and icons stay exactly as they are today.

Today MenuCanvas registers five actions through factory.registerAction: INSERT_ITEM_ACTION, INSERT_POPUP_ACTION, INSERT_SEPARATOR_ACTION, TOGGLE_CHECKED_ACTION and TOGGLE_ENABLED_ACTION. Each passes Res.getString, Res.getInteger and Res.getIcon with literal indices, for example 31/32/33 for insert item and 37/38/39 for insert popup. The pattern is consistent, with a string, then a mnemonic, then an icon at consecutive indices. Still, nothing in the call says that 34 is the separator label or that 43 belongs to the checked item. The related MenuController code reuses 31 and 32 for its insert item name and mnemonic, and 29 and 30 for the insert menu. So the same magic numbers are duplicated across classes, and any change in the resource ordering has to be tracked by hand.

I want to replace each literal with a named constant on Res that reads as the resource it is. The names are insertMenuItem, insertMenuItemMnemonic and insertMenuItemIcon, and likewise for insertPopup, insertSeparator, checkedMenuItem and enabledMenuItem. I could add local constants inside MenuCanvas instead. But MenuController needs the same keys, so they belong next to the resources themselves, where every caller shares one definition. The same cleanup is happening for UIEditorArb and the layout Res classes elsewhere, and keeping to that convention keeps things uniform. Those other classes use mixed naming styles, such as PAINT_FAILED and DefaultLayout, but I follow whatever style the menu Res class uses.

The key risk is mapping a constant to the wrong index. I check each one against the current literal: insertSeparator must stay 34 and its mnemonic and icon 35 and 36; enabledMenuItem stays 40, 41 and 42; checkedMenuItem stays 43, 44 and 45. The order of registration inside the try block does not change, so the partial-assignment behaviour when a registration throws stays as it is. The putValue("Check", Boolean.TRUE) on TOGGLE_CHECKED_ACTION stays untouched too. I also update MenuController to use the same names, including insertMenu and insertMenuMnemonic for 29 and 30. The Res class has to declare the constants with the same values, and I should check for other callers that still pass raw numbers for these resources.

A test should confirm the outcome is unchanged. For each of the five actions, the registered name, mnemonic and icon must equal what the old indices returned. Each Res constant should equal its former literal. The insert item label and mnemonic that MenuController reads should match the ones the canvas action registers.